In CharCounterWatcher, the character counter for the edit-post screen (type 2) explicitly casts EditPostFragment's binding to FragmentEditPostBinding. That cast is redundant, and it forces an extra import just for that one line. Drop the redundancy so the code is cleaner, with the counter behaving exactly as before.

Right now, when type is 2, CharCounterWatcher casts owner to EditPostFragment, takes its binding, and then casts that binding again to FragmentEditPostBinding before setting tvCountText to the current length over 80. The FragmentEditPostBinding import is there only because of the second cast, and nothing else in the file uses it. If EditPostFragment's binding is already typed as FragmentEditPostBinding, and the unqualified access to tvCountText probably relies on that, then the extra cast does no work and just adds clutter. It is worth confirming the declared type of that property before relying on it.

The plan is to keep the cast of owner to EditPostFragment, drop the cast on binding, and delete the unused import. The other binding imports stay because other branches still need them. Nothing else in the file has to change. The counter text and the 80-character limit stay exactly the same. A test should check that typing into the edit-post field still updates tvCountText to "length/80", including when the text is null and the count should read 0.